If a single kill fires more than one death event, for instance when another mod re-posts LivingDeathEvent, the player's Arsenal frame is credited XP each time. One kill should award XP once, so that rank progress stays accurate and can't be inflated.

The death handler in ArsenalEvents checks that the attacker is a ServerPlayer, then computes xpFromKill and calls awardFrameXp. Nothing records that the entity was already credited, so if a second LivingDeathEvent is posted for the same zombie, the handler runs again and the XP stacks. Before computing XP, I'll mark the entity as credited with markCredited, and make the handler return early when the entity already carries that mark. Tying the mark to the entity rather than to the player or the tick fits the rule that each death is credited once. The exact check and where the mark is stored still need a look when I write markCredited.

In ArsenalProgressionTest, right after the kill that brings XP to 4 and the tooltip shows "Arsenal Rank 2  4/30 XP", I'll post a second LivingDeathEvent on NeoForge.EVENT_BUS for the same zombie, using a player-attack damage source, and assert that the frame XP is still 4.